HomeFragment keeps its views in a binding whose type comes from an unrelated ads library package and has the unclear name f61. Its fields are the equally unclear i and k, so every use needs a cast to WebView or RelativeLayout. The fragment's views (root, progress bar, WebView) should live in a binding that belongs to this app, with readable, typed names. That keeps the code understandable and stops it depending on another library's internals.

Right now onCreateView looks up the progress bar and the WebView by id. Once both are non-null, it builds an f61 from the RelativeLayout root, the progress bar and the WebView. It then sets a HomeWebViewClient, enables JavaScript and automatic window opening through a cast of binding.k, and returns a cast of binding.i. onActivityCreated casts binding.k again to load searchText. The field names say nothing about their roles, and the type lives in com.google.android.gms.internal.ads, which this fragment has no business depending on.

I want a FragmentHomeBinding in the app's own databinding package that implements ViewBinding. It has a private root with getRoot(), plus progressCircular and webviewUrl fields typed as ProgressBar and WebView, so the casts go away. I keep the same three-argument constructor order so the existing lookup and null checks stay as they are. Only the type, the field access and the return through getRoot() change. A sibling FragmentDashboardBinding does the same for DashboardFragment's ng1, whose root is passed twice, so both fragments stop relying on those classes together.

Anything outside HomeFragment that reads binding.k needs updating, because the field is public. JobSitesTest does, and it should now read home.binding.webviewUrl. Other callers probably need a search across the project. The test should still pin down that clicking a site shows a HomeFragment whose binding exposes the WebView the fragment configured and loaded. Behaviour should not change at all: JavaScript stays enabled, and the missing-view error path is left alone.